The view lookups in GvFontsAdapter, and in the other adapters and activities, still wrap every findViewById result in an explicit cast. The generic findViewById already infers the type, so these casts are redundant noise and draw lint warnings. I want them gone across the codebase, with no change in behaviour.

In getView, GvFontsAdapter inflates item_fonts and then looks up font_sample, font_number and rl_locked, casting each result to TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern shows up in GvImagesAdapter, GvGradientsAdapter, SaveGallaryAlbumAdapter, GridMyWorkAdapter and several activities such as MyCreation, HNYCategory and NameonpicShareImageActivity. I'll clean them all in one pass so the style stays consistent, rather than adding suppressions or leaving a mix of styles.

Dropping the casts changes no behaviour, because the declared variable types stay the same. One edge case is that a mismatched layout type still throws a ClassCastException at runtime, just from an inferred cast instead of an explicit one. This relies on the project compiling against an SDK whose findViewById is generic, which is probably true but is worth confirming. There is no logic to test. A clean build and a quick look at the font grid are enough.